The stock turnover report test checks the turnover figures and the opening and closing stock for a row, but not how much stock came in or went out during the period. Those inbound and outbound quantities are part of the report and should be checked too.

Right now the turnover test reads the first row of the report and checks averageTurnover, avarageStockQty, allTurnover, beginStockQty and endStockQty. Nothing checks the inQty and outQty fields. A regression in how inbound and outbound movements are summed would therefore pass unnoticed, even though those sums probably feed the stock figures the test does check. I want the test to cover them directly.

I'll extend the same assertion chain on rows[0] to expect inQty of 110 and outQty of 30. Putting them next to the begin and end stock checks keeps all the quantity assertions for that row in one place. The period queries after it stay untouched. I still need to confirm that the report really exposes inQty and outQty under those names, and that the fixture data gives exactly 110 in and 30 out for the queried range. A mismatch there would be a genuine finding, not something to paper over.